MineJobsTest tests leak into each other. A network request started by one test can still be running when that test ends, and its answer lands on whatever page the next test has open. That causes spurious failures or false passes. Each test's outstanding requests should be answered before the next test begins, so results stay reliable.

MineJobsTest has a @Before that switches butterknife's DebouncingOnClickListener "enabled" flag back on. Nothing runs after a test. Work a page submits to TaskRunner's thread pool can outlive the test. Its result is then posted to the main looper and delivered during the next test, against that test's pages. I add an @After that waits for the pool to drain. I cast TaskRunner.threadPool to ThreadPoolExecutor, which I still need to confirm is its real type. I poll every 10 ms while getActiveCount() is above zero or the queue is not empty, for at most 200 rounds. Then I idle the main looper with shadowOf, so the posted callbacks run while the pages that sent them still exist. The cap keeps a stuck task from hanging the suite. If it is hit, the test just moves on, and a leak could still happen. I prefer this to shutting the shared pool down, which would break later tests.

DiscoverJobsTest also needs a fix. It waits on recyclerView.getChildCount() > 1 and then clicks getChildAt(1). Child order need not match adapter order, so it should wait for findViewHolderForAdapterPosition(1) and click that holder's itemView.